The static helper that opens the media picker in BackgroundListActivity is named after permissions, not after what it does, and the activity has no instance-level action that runs once storage access is settled. The name should describe the action, and the permission flow needs an instance entry point that continues on to the picker.

Right now storePermissionsReady is a static method on BackgroundListActivity. It opens the video picker with request code 10001 when the video tab is active. Otherwise it opens the image picker with code 10002 and a list of image MediaTypes. The name only says when it is called, not what it does. The permission flow probably also needs something it can call on the activity itself, instead of a static that takes the activity as an argument. I'll rename the static to launchMediaPicker and add a public instance method, performAction, that just delegates to it with this. That way the picker logic stays in one place and isn't copied. The Log.d message string still says "storePermissionsReady"; I'll leave it as it is for now.

Every caller of storePermissionsReady has to move to either the new name or performAction. That probably includes permission-dispatcher or generated helper code in other files, so I need to search the project for it. A test should check that performAction opens the video picker with 10001 on the video tab and the image picker with 10002 otherwise.